In the Facebook native ad class, two local variables have names that mislead readers. The badge ImageView is called `admobBadge` even though this is Facebook code. The remote load-error limits object is called `jo`, and that same name is reused for the nested "facebook" object. Both names make the code harder to read. The same vague and misleading local names also appear in the other ad classes and in the ad manager. I want clearer local names throughout so maintainers can follow the badge setup and the load-lock checks quickly. Behavior must stay exactly the same.

Right now the layout-binding code looks up the view at `ResIds.adBadgeImgView`. It stores it in `admobBadge`, skips it when the view is null, and otherwise sets the RTL or normal badge drawable based on `ad_is_right_to_left`. The name suggests AdMob, but this is `FacebookNativeAd`, and the view id is generic. Calling it `adBadge` matches the id and fits any network. Further down, the load-lock check fetches `ad_load_error_limits` into `jo` and then reassigns `jo` to its "facebook" child. Next it reads `lock_secs_frequent_load`, `lock_secs_server_error`, `lock_secs_no_fill` and `lock_secs_internal_error`. For each one it compares elapsed seconds since the stored "adId/code" timestamp and returns true if that is under the limit.

One option is to split the two `jo` meanings into separate variables, the way `FacebookFullAd` already keeps `rules` and a nested object. The smaller step is to rename `jo` to `limits` and keep the reassignment. That leaves the control flow and null checks untouched, and the object that finally gets read really is the per-network limits. I'm going with the minimal rename here to keep the edit purely mechanical. In `FacebookFullAd` and `AdmobFullAd` I rename the nested `jo` to `limits` as well, so all three lock checks read the same way.

The same pass covers the other vague names. In `AdmobNativeAd.isAllowedOnDevice`, `obj` becomes `banConfig` and `array` becomes `excludedBrands`. In `HomeNativeAd`, the loop's `o` becomes `entry`. In `AdManager`, the `parseShowTiming` parameter becomes `timingName`, because it is assigned to `adPlacementConfig.name`. Also in `AdManager`, the second pair element `weight` becomes `adModeIndex`, and I update the nearby comment to match before it is passed to `AdItem`. Elsewhere I'm changing only names, plus that one comment that describes the renamed value.

There are no real edge cases, since every condition, default (`optInt(..., 0)`, `getLong(..., 0L)`) and return value stays the same. Existing tests on the lock logic should still pass without edits. A test worth keeping or adding would pin two cases. First, a timestamp 30 seconds old with a 60-second limit keeps loading locked. Second, a missing limit never locks. A badge test could check that the RTL flag picks `ic_ad_badge_rtl` and that a missing badge view is tolerated.